The task that uploads total play time per game no longer matches the play-time model or the play record it reads, because their field names changed elsewhere, so it does not build. Bring it in line with the current names so play totals are reported again, with each value mapped to the same meaning as before.

Today the task builds the full PlayTime with packageName, isRegistered, timeIncrement, installTime and isItemTypeZero. Yet the same pipeline already filters on it.totalTime, and the record list is filtered on it.game while the GameItem builder reads playTimeItem.isGame. The call sites and the models have drifted apart. I'll update the call sites to the model's current parameter names rather than add aliases back to the models. Aliases would keep two vocabularies alive, and the other use cases are moving to the newer names too.

The mapping has to keep its meaning. The package goes to gamePackageName, isRegistered to installed, playTime to totalTime, installTime to installedTime, and isItemTypeZero to isGame. In GameItem, itemType stays 0 for a game and -1 otherwise, now read from playTimeItem.game. The fallback PlayTime, built with only the package name, relies on defaults, so it is probably dropped by the totalTime > 0 filter. I should confirm the default is 0. Other users of PlayTime and of the record's game property probably need the same renames, which I still need to look for. A test should check that totalTime carries the computed play time, that installed and isGame keep their source flags, that zero-time entries are filtered out, and that itemType follows the game flag.